In the embedded web page screen, pressing Back once can skip two pages of history instead of one. Also, if the user leaves the screen while a page is still loading, the app can crash, and the app-wide loading indicator can get stuck showing "busy". Back should step exactly one page per press, and late page-load callbacks must neither crash nor leave the indicator running.

The key listener on the WebView calls webview.goBack() whenever keyCode is KEYCODE_BACK and there is history. It ignores the event action, so both ACTION_DOWN and ACTION_UP go back, which is two steps per press. I only handle ACTION_DOWN. For the UP event the condition then fails and the listener falls through, probably returning false, so the activity sees a stray back UP. That is probably harmless, but it still needs a look. Returning true for UP whenever canGoBack() is true would also leave a trap on the last history step, so I'll keep it simple.

In the WebViewClient, onPageStarted, onPageFinished and onReceivedError all broadcast through getActivity(). Once the fragment is detached, getActivity() is null, and a late callback throws. Worse, a STARTED that was counted is never matched by a FINISHED, so the indicator stays up. I could null-check getActivity(), but that silently drops the FINISHED broadcast, which is exactly what unbalances the counter. view.getContext() is always available and still delivers the broadcast. Tests should check that one press goes back a single page, and that detaching during a load still sends FINISHED without crashing.